The ad-targeting stage string must be derived from one consistent source of truth for the current pregnancy stage. Preconception yields "precon". A pregnancy day yields its key plus its trimester label, computed from the pregnancy week. Any other stage yields its plain key, and null yields an empty string. Ad segments should match how the rest of the app classifies stages.

Today the stage-day branch relies on properties of the stage-day object itself. isPreconception picks "precon", and isTrimesterSegment gates the trimester join. The label comes from stageDay.trimester.trimesterOf(). The holder-based path further down does the same thing for PregnancyChildHolder through it.trimester.trimesterOf(). I want both paths to use the shared helpers instead. Preconception and pregnancy are decided by StageUtils.isPreconception and StageUtils.isPregnancy. The trimester label comes from AppUtils8.trimesterOf applied to weekNumber, so it maps the week to tri1 to tri3 in one place rather than trusting a per-object trimester field. The order stays the same: null first, then preconception, then pregnancy, and everything else falls back to stageDay.key.

One edge case needs a look. StageUtils.isPregnancy may not cover exactly the same days as isTrimesterSegment did, so days near the boundaries could change segment. That includes the first and last weeks and any postpartum overlap. A test should pin down the outputs "" for null and "precon" for preconception. It should check key plus "," plus the trimester for weeks at each trimester boundary, and the plain key for infant stages. It should also check that the stageDay path and the holder path give the same string for the same day.